Picking "Option 6" (the OXY money-transfer channel) on the sender login screen does nothing visible today. The label doesn't confirm the choice, channelMode and the catalogue category stay as they were, and no operator/product is fetched. A search after that goes out with the wrong channel and product. Option 6 should behave like the other channels: show its confirmation, set channel 6, and search with the OXY product.

Right now the channel listener in DmtSenderLoginFragment maps the labels for Options 1 through 5 and returns early for any other label, Option 6 included. So channelMode, strCatoglogeType and tvPaymentchannel all keep whatever the previous selection left behind, and getOperator is never called for OXY. The radio button itself is created when OXYMONEYTRANSFER_KYC is active, which means users can pick an option the listener ignores. The existing comments even say it is "acted on only when searching". I'll add an Option 6 branch that behaves like Options 1, 2 and 4. It sets channelMode to 6, uses OXYMONEYTRANSFER_NONKYC as the category, hides the KYC group and falls through to getOperator. I'm deliberately not copying the Option 3/5 pattern, because OXY has no KYC choice in this listener that would add a suffix. The comments that describe Option 6 as unhandled need updating.

The test should select Option 6 and wait until the product id becomes the one the backend stub serves for OXYMONEYTRANSFER_NONKYC, which is 28, not Option 1's 8. That proves the fetch happened for the right category. It should check the confirmation text, then run a search and assert that dmtsearch/b was sent channelMode 6 and productId "28".